The coupon check on the rental payment screen still reports its outcome through the old general-purpose show methods. Since the payment view now has dedicated coupon callbacks, the screen needs to receive a validated coupon or a coupon error through those, so coupon results keep reaching the UI.

Today SmsCouponValidateAction casts viewModel.getViewRef() to PaymentView. When result.coupon is non-null it calls showCoupon with it. Otherwise it wraps result.message in an ErrorMessageResponse and calls showError. On any thrown exception it wraps "Something went wrong" the same way. The PaymentView interface now exposes onCouponResponse(ResponseCouponCode) and onCouponError(String) instead, so these calls no longer line up with the view. I'll route the coupon to onCouponResponse and both failure paths to onCouponError with plain strings. That makes the ErrorMessageResponse import unnecessary.

I considered keeping a generic error path, like onOrderError, which still takes an ErrorMessageResponse. I'm not using it, because coupon errors should stay separate from order errors so the fragment can show them near the coupon field. The exception branch still prints the stack trace, and a null message is passed through as before. I should confirm that result.coupon's type matches ResponseCouponCode. I also need to check that RentalFragment implements both callbacks.

A test should cover three cases. A valid coupon hits onCouponResponse, a null coupon hits onCouponError with the server message, and a thrown error hits onCouponError with "Something went wrong".